MainActivity's progress view has nowhere shared to send a tap, and other code needs a plain way to show a message in an OK dialog. A tap should ask again for the app's current status. The message dialog should not navigate back when dismissed.

MiscHelperKotlin already collects small shared utilities such as building device info and speaking text. It has nothing for a click on MainActivity's progress view, and nothing for a one-off message dialog. I'm adding a one-line handler that calls getAppCurrentStatus on activity.mainViewModel. That way a tap on the progress view re-requests the status, and click dispatch elsewhere can route to it without reaching into the activity. That relies on mainViewModel being reachable from outside MainActivity, which I still need to confirm.

For the message dialog I'll follow the pattern the click listeners now use, rather than another bespoke dialog path. That pattern is a MaterialAlertDialogBuilder with setMessage, an onDismiss listener of DismissBackListener(activity, false), and app.listeners.MiscHelpers.showOkDialog(3, builder, getString(R.string.ok)). The false flag is the point: dismissing must not pop back. A test should check that the message text appears, that the button reads OK, and that dismissing leaves the current screen in place.